The Imagine Me onboarding error/complete screen borrows the shared assistant bottom-sheet layout. It then works around it: it hides that layout's close button and repurposes its primary and secondary slots as "retry" and "done". That ties the screen to another component's view IDs and layout, which other assistant screens are also moving away from. The screen should build its own simple vertical layout: a status title that follows the onboarding state, a retry button shown only after an error, and an always-available done button. Behaviour should not change, including the retake-photo prompt.

Today onCreateView inflates R.layout.assistant_sheet and sets R.id.close to GONE. It turns R.id.sheet_primary into retry (ClickHandler2 code 3) and R.id.sheet_secondary into done (code 4), forcing the latter visible. The view model's state LiveData then drives the title from the imagine_me_states array by ordinal and shows retry only for ImagineMeState.ERROR_IDLE. On RETAKE it shows ImagineMeRetakePhotoNuxBottomSheet. The only reason this screen knows about close, sheet_primary and sheet_secondary is that it reuses a layout built for something else. The sibling sheets and the chat request holder are being switched to the same code-built column approach, so this screen should stop depending on that layout too.

I'll build a column in code and add three children: a TextView title, a retry Button and a done Button, wiring the same click codes. There is no close button to hide any more, because it is simply never created. I'm keeping retry in a public field instead of a lambda-captured local. The observer needs it, and tests or callers can reach it without looking up view IDs. Moving the other sheets onto the shared helper rather than giving each its own small XML layout keeps these screens consistent and small.

Edge cases: before the first state emission, the title now starts with R.string.imagine_me_setting, not whatever the old layout held. Retry exists but is hidden for every state except ERROR_IDLE once the observer runs. Done no longer needs an explicit setVisibility. The retake sheet and its dismissCallback logic stay as they are. Other places that still reference assistant_sheet IDs or the old sheet helper probably need a look, since several screens are moving at once. Strings such as imagine_me_setting must exist.

A test should check that retry is visible only in ERROR_IDLE and that the title matches imagine_me_states at the state's ordinal. It should also check that tapping retry and done dispatches ClickHandler2 with codes 3 and 4, and that RETAKE shows the retake sheet under its tag.